When a CPU player shoots from very close to goal, the game can hang. The AI sometimes decides it wants a missed shot, but close in the shot meter's good zones can cover every position, so a miss can never come up. The CPU should still shoot in that case rather than freezing the match.

In PitchAiController, roughly 10 in 100 rolls set wantedStatus to 1, a miss instead of the usual 2. The controller then rerolls state.position with nextRandomPositive() % 100 and resets state.state until the kick state reports that status. Close to goal the ranges can span from 0 to at least 99, with no gap between zones 1 and 3. In that case status 1 is unreachable and the do/while never ends. The simplest fix is to cap the loop: count rolls and stop after 100, keeping whatever position came last. That position can only give status 2 here, so the CPU just shoots. I could instead check the ranges before deciding on a miss, but that duplicates the meter's zone logic. The cap also covers any other layout where the wanted status happens to be unreachable.

For the test, I put the ball at 11000, 500 and search for a seed whose second draw, after the meter's start draw, asks for a miss. Then I call runAiState through reflection with state 4. It should assert that the zones really do cover everything, and that the status ends as 2. A timeout catches any regression back to the hang.